In BaseFeedFragment, the error and items-loaded callbacks that forward to the caller's ExpandableAdapterListener copy it into a throwaway local before null-checking and calling it. That adds noise to a small callback. Simplify the forwarding while keeping the caller notified in both cases.

Inside the wrapping listener, both the error path and the items-loaded path first post restoreSelection or restoreSelectionAfterLoad to the view. They then copy the outer `listener` into a local named `callback`, null-check it, and call onError(code, message) or onItemsLoaded(loadeds). The local only helps if `listener` could change between the check and the call. Since it is captured into an anonymous inner class, it is probably effectively final, and then the copy buys nothing. I will check the declaration before relying on that.

I will null-check and call `listener` directly in both methods. The isActive() guard, the posted selection restore and the argument order stay the same. A null listener must still be skipped quietly. A test should confirm that a non-null listener still gets onError with the same code and message, and onItemsLoaded with the same items. It should also confirm that a null listener causes no exception.